A test puppet that is chewing should hold its right arm up in the eating pose, but when it is rendered the arm just shows the plain item-holding pose. The eating pose never lasts into the drawn frame. The puppet should show the same chewing arm motion over the whole chew, with the sleeve following the arm, so it matches what players see. The puppet is there to check the chew animation, and it can't do that while the animation is missing.

At the moment, while `getChewTicksRemaining()` is above zero, `m_7392_` sets the right arm pose to `ArmPose.ITEM` and calls `applyEatingPose` on the right arm, the sleeve and the head. Only then does it hand off to `super.m_7392_`. The problem is that the superclass render runs the model's setupAnim, which recomputes the arm rotations for the frame and overwrites whatever I set. So the only thing left is the ITEM pose. The obvious fix of calling `applyEatingPose` later in the render would mean overriding into the middle of the superclass path. A better option is `HumanoidModel.ArmPose.create`, because a custom pose's transform runs inside setupAnim after the arms have been posed. I'll make a right-arm `CHEW_POSE` (not two-handed) whose callback casts to `PlayerModel` to reach the sleeve part and then calls `applyEatingPose`.

The callback only receives the model, the entity and the arm, so the chew time has to come through a static. I'll compute it in `m_7392_` from `CHEW_DURATION_TICKS`, the remaining ticks and `partialTick`, and store it just before delegating. Rendering is single-threaded and the value is set for each puppet right before it is drawn, so a shared static should be acceptable. The player chew handler has the same bug and needs the same treatment there, with a left or right choice of sleeve. Tests should stop asserting that the pose is ITEM. Instead they should assert the arm's actual position and rotation after rendering, and check that the sleeve rotation equals the arm rotation.